In the drama rerun list, native ad rows sometimes show stale content. When a recycled ad row binds an ad that has no body, advertiser or call to action, the previous ad's text and button stay visible. Also, after more items load, the ad slots shift and rows display wrongly. Ad rows should always reflect only the current ad, and the list should render correctly after appending.

When items are appended, the adapter reads startIndex, adds the new items, then calls notifyItemRangeChanged(startIndex, this.list.size). The second argument is a count, not an end index, so it is already odd. More importantly, ad slots are interleaved: one per 10 items, or a single trailing one for shorter lists. Appending therefore shifts the positions of ads and the total item count in ways a simple range-changed call does not describe. Computing exact insert and move ranges with the ad offsets would be fragile, so I call notifyDataSetChanged() and redraw the whole list. I leave a comment saying why.

In the ad bind, body and advertiser are applied only inside ?.let. A null value skips the bind, and a recycled holder keeps the old text. I bind an empty string instead so the field gets cleared. For the call to action, I hide the ad_call_to_action Button when callToAction is null. I need to check that bindCallToAction sets that view back to visible, or a recycled holder stays hidden. The icon branch has the same stale risk, and the random pick per bind remains. A test should bind an ad with a full set of fields, then rebind the same holder with nulls. It should assert that the texts are empty and the button is gone. It should also check the item count after appending.